The throttled click mapper for the favorites screen sends each click through an opaque wrapper with an unclear numeric index instead of the middleware's own click dispatch. The mapping should read plainly: each throttled click goes straight to the favorites middleware's dispatch logic.

Right now ThrottledClickMapper throttles the observable to one click per 500 ms with throttleClicks and then flat-maps each item through RxFunctionWrapper(21, FavoritesMiddlewareAction(this, 2)). That pair of numeric-indexed classes makes it unclear which middleware function actually runs. The FavoritesMiddleware already has a private onClickThrottle that throttles by 500 ms and flat-maps with dispatchClick. So the intended target is probably dispatchClick, and I can call it directly from a lambda, since the extension receiver is the FavoritesMiddleware. I also drop the two unnamed imports.

The mapper takes Observable<*>, so each item has to be cast to FavoritesEvent.Click before the call. I need to check that dispatchClick can be reached from this internal top-level extension. It is referenced from the middleware through ::dispatchClick, and if it is private there I have to relax its visibility. The cast throws on anything that is not a Click. A test should confirm that throttling still drops rapid repeat clicks within 500 ms and that each click that passes produces the same event as dispatchClick.